The fifth onboarding page still relies on helpers with unclear names for its base class, lazy loader, view model lookup, argument checks and view lookups. That makes the page hard to read and out of step with the other onboarding pages, which are moving to the standard AndroidX and Kotlin APIs. Its native ad also takes the app-wide native ad layout, theme, colours and border, not the onboarding-specific settings. The page should use the standard Fragment and view model APIs, keep sharing the activity-scoped onboarding view model, and style its ad from the onboarding preferences.

OnboardFiveFragment extends a base class named e0_2, and most of its plumbing goes through helpers with unclear names. A p8.g_2 wraps the BannerAdLoader supplier, and com.bumptech.glide.c_2.m builds the view model holder from r1_2 producers plus a ProviderFunction for creation extras. Null checks go through y8.b_2.k, uninitialized-field failures through y8.b_2.N, and view lookups through r8.a_2.g. What each of these does can only be guessed from how it is called, which makes the class fragile to maintain. The sibling onboarding fragments are being moved to the same standard APIs, so this one should follow them.

For each helper I swap in the standard call that matches how it is used. The base class becomes Fragment. The loader holder becomes a kotlin Lazy from LazyKt.lazy(loaderSupplier), which means LoaderSupplier.INSTANCE_FIRST must work as a Function0; I need to check that. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(OnBoardViewModel.class). Checks use Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Lookups use ViewBindings.findChildViewById. The viewModel field type changes from b1_2 to Lazy.

I pass only the store producer and the factory producer, indexes 1 and 2 of ActivityViewModelProducer, and drop the creation-extras producer. Today that producer falls back to the hosting activity's defaults. The point that matters is that the view model stays scoped to the hosting activity, so all onboarding pages share one OnBoardViewModel. The other fragments use the same producer class with their own index pairs (3/4 and 7/8), so each index has to map to the correct branch. That mapping needs a careful look.

Next is the native ad. loadBanner currently receives getNativeAdLayout, getNativeAdTheme, the native ad button and text colours, and getNativeAdBorder. For this page it should receive getOnBoardNatCTAHeight, isOnBoardAdClickAble, getOnBoardNatCtaTxtColor, getOnBoardNatBtnColor and isOnBoardShowAdLoading. I need to confirm that these getters line up with loadBanner's parameter types and order. The two colours swap places relative to the old call, which is easy to get wrong. The fallback path when prefs are not loaded stays as it is: the ad id and CTA size come straight from SharedPreferences with "" and 3 as defaults. That field is now named prefs, not sharedPreferences. AppSettings moves to the app.settings package, and FragmentFourBinding loses its trailing 0 argument, so the binding class has to change to match.

Several behaviours have to stay the same. onAttach still casts the context to Activity. onViewCreated still throws if activity is null. adsLayout must still be non-null before loadBanner runs, and loadBanner still uses binding without a second check. In onCreateView, the id variable must keep tracking the view being checked, so that a missing view reports the first absent id. Only the six views stay in the binding; the others are checked for presence and then dropped. The nested lookup chain keeps its order.

Tests should check three things. First, the page and the other onboarding pages get the same OnBoardViewModel instance from the activity. Second, inflating a layout that is missing a required view fails and names that view's id. Third, when prefs are loaded, loadBanner receives the onboarding-specific CTA height, clickability, text colour, button colour and loading flag, each in its intended position. A separate case with prefs not loaded should show the SharedPreferences defaults reaching loadBanner: an ad unit id of "" and a CTA size of 3.